The click handlers in EditPersonalInfoActivity's view binding take a parameter named `p0`. That name tells a reader nothing. Similar placeholder names appear in other binding classes and activities in the project. The wanted outcome is readable, conventional parameter names on these `doClick` overrides, with click behaviour left exactly as it is. The point is to make the binding code easier to read and maintain.

In this binding class, each listener is an anonymous `ClickListener` whose `doClick(View p0)` forwards its argument to `target.onViewClick`. There are four of them, for mTvBirthday, mIvHead, mIvHead2 and mBtnOk. The name `p0` has no meaning, and the same pattern runs through the other `_ViewBinding` classes such as HowStudyActivity and CodeWorkDetailActivity. I want all of them to read the same way, so I'm renaming the parameter to `v`, the usual Android name for a clicked view. It is used only once, in the forwarding call, so the rename stays local to each anonymous class. I'm not touching the `findRequiredView` lookups, the `castView` calls, the "method 'onViewClick'" description strings or the existing comments. The explanatory comments about mIvHead2 and the save button stay as they are.

The same cleanup covers other unclear names elsewhere: `l` in OrgCompleteDialog's `onTick`, and `d2` plus the local `EditName` in MyDataActivity. That local shadowed the `EditName` constant inside its case, so renaming it removes a real source of confusion. There is no behaviour change, so nothing new needs testing. The check is that everything compiles and that tapping each bound view still reaches `onViewClick` with the same view.